The timeline list view exposes its loading spinner through two methods whose names say nothing. One is called with a "4" suffix to show it and the other with a "3" suffix to hide it. Nothing tells a reader that the two belong together or that they drive the Lottie loading animation and the list freeze. We want this show/hide pair to have matching, descriptive names across the view contract, the presenter that calls it, and every screen that implements it. Behaviour must stay exactly the same. The goal is readability and fewer mistakes when new loaders are wired up.

Right now, before any load request, the presenter calls `view.showLoading4()`. That happens in `loadAllPosts`, `searchPosts`, `loadLatestPosts`, `loadSystemPosts`, `loadOfficialEvents` and `loadPostsByCategory`. Each matching callback (`onLatestLoaded`, `onCommunityLoaded`, `onPopularLoaded`, `onSystemLoaded`, `onOfficialLoaded`, `onFilteredLoaded`) first calls `view.hideLoading3()`, whether the load succeeded or not. In `MainTimelineFragment`, the show method starts a looping Lottie animation and freezes the RecyclerView. The hide method runs a 200 ms alpha fade and only sets the view GONE once the fade ends. `SearchPostListActivity` implements both as empty bodies.

Nothing about the behaviour is wrong. The trouble is the names. "showLoading4" and "hideLoading3" don't share a suffix, so the pairing is invisible. It is unclear why they are numbered at all. A reader can't tell from the call site that one undoes the other, or that the hide is animated. The fragment's own comment even points at "hideLoading3" by name to explain where the freeze is lifted, which shows how little the name says on its own.

I'll give them one symmetric, descriptive pair: `showLoadingAnimation` and `hideLoadingAnimation`. I considered a single `setLoading(boolean)` method, since every caller pairs the two. But the hide side has real asynchronous behaviour: a fade, then GONE. Merging the two would blur that and change the shape of the interface, which is more than this cleanup needs. A plain rename keeps each implementation body untouched. I'll also leave `PostView` alone; these methods live on `TimelineListView`, and moving them up is a separate decision.

What has to change together: the `TimelineListView` interface declarations, both implementers (`MainTimelineFragment` and `SearchPostListActivity`), every call in the presenter, and the fragment comment that names the hide method. Any other implementer or call site of these two methods, such as test fakes or mocks set up with verify calls, would stop compiling or silently stop matching. I still need a project-wide search for the old names before calling this done. The compiler catches missing `@Override` implementations, but string-based references or reflection-based tests would not be caught.

Edge cases are about preserving order, not new logic. The hide call must stay the first statement in each callback, before the success branch. That way the failure path still unfreezes the list. In `onPopularLoaded`, posts are applied two Handler passes later, so the hide still runs first and unfreezes the list before the content arrives. That ordering stays as it is. The rename doesn't touch the timing.

For tests, a presenter test with a mocked view should check that each load entry point calls `showLoadingAnimation` exactly once. It should also check that the matching callback calls `hideLoadingAnimation` exactly once, for both success and failure results. On the fragment side, a test worth pinning down is that after hide the RecyclerView is no longer layout-frozen, and that the Lottie view ends up GONE once the fade completes.